The message classes in this package, including LandScoreFinishedMessage (landlord pick plus the three kitty cards, 13/1308), extend and call into a runtime package with single-letter names such as com.a.a.a.d and methods like a(), b(), c(), f(). The code is hard to read, review or change. It is unclear which call writes an int32 and which writes bytes. I want these messages to sit on the standard protobuf nano runtime, with its normal readable names. The bytes sent and received must stay exactly the same, so the game protocol still talks to the existing server.

LandScoreFinishedMessage currently extends com.a.a.a.d. It overrides a(output) to write field 1 (landlord) and field 2 (kitty). It overrides a() to return the cached size, calling b() first if needed, and b() to sum com.a.a.a.b.b(...) for both fields. The parser reads tags with input.a(). It stops on tag 0, reads tag 8 with input.c() and tag 18 with input.f(), and passes anything else to com.a.a.a.f.a, stopping if that returns false. kitty defaults to com.a.a.a.f.l, probably an empty byte array. The whole shape matches the nano runtime, so I can map it one to one onto MessageNano: writeTo, getCachedSize, getSerializedSize and mergeFrom, with CodedInput/OutputByteBufferNano and WireFormatNano.

One trap is that b(1, landlord) and b(2, kitty) are the same overloaded name, as are the two output.a calls. I have to pick computeInt32Size/writeInt32 or computeBytesSize/writeBytes from the field's Java type, not from the name. Tags 8 and 18 confirm the wire types: 8 is field 1 as a varint and 18 is field 2 length-delimited. I keep the switch structure, the unconditional writes of both fields even at default values, and the memoizedSize caching, so the encoded bytes don't change. I could keep the cryptic runtime and only add comments or wrappers, but that leaves every class tied to names nobody can read. Moving to the real library is cleaner.

The same conversion has to happen in DealMessage, CardEntry, OutCardMessage and the other message classes. Any caller that invokes a(), b() or the old serialization helpers needs a look. The build probably needs the nano dependency. A test should round-trip LandScoreFinishedMessage and compare the bytes against known encodings, including landlord 0 with an empty kitty. It should also check that an unknown field in the input is skipped and the known fields still parse.